When a user picks their own clip for a template's video input, the crop screen is told a maximum duration through the cropper parameter, so it never learns the input's aspect ratio, and the clip is not cropped to the shape the slot expects. The cropper should receive the input's ratio type instead. Also, if the crop screen closes without a region and writes no output file, the slot currently points at a missing file; it should keep the user's picked clip rather than end up empty.

Today each startVideoCropperForResult overload in IMediaPicker takes an int durationMax in the slot between minHeight and durationMin. MediaPickerImpl feeds that value to VideoCropper's setMaxDuration. Trimming to the input's length is probably already covered by durationMs, so this parameter duplicates the length limit while the ratio never reaches the cropper. I want that parameter to carry a cropType, and the implementation should call VideoCropper's ratioType(cropType) in its place.

I am keeping the parameter in the same position and only renaming it. Adding a new argument would mean yet another overload on an interface that already has five. A same-typed swap keeps every overload's arity, so the AxisBinder-bound implementation and existing call sites still compile. The downside is that a caller still passing a duration would compile silently with the wrong meaning. I need to check the callers, especially MediaInputField.cropVideo, and make sure they pass the input bean's aspect ratio type. All five overloads in the interface and all of the MediaPickerImpl methods, including the delegating ones, have to change together.

There is an edge case when ratio type 0 means no region. The crop screen then writes nothing, and selectedPath points at a file that does not exist. MediaInputField should remember the picked path in cropVideo, and in the result handler it should fall back to that path when the output file is missing. A Robolectric test should cover both cases, a real ratio and ratio 0. Each should check that the slot is filled and that the handler chain reports "done" rather than an error.